While this screen is open, the hardware volume keys do nothing, because every key press is reported as handled. Back should still close, in order, the open panels and the full-screen image, then clear the search text, before finishing. Every other key should get the normal system behaviour so users can change the volume.

Right now _activity_keypress starts with _handled set to true. Only KEYCODE_BACK does any real work: it closes _pnltedadjoz and the carton panel, hides the full-screen image, clears a non-empty search box, and otherwise finishes. All other keycodes fall through and are still reported as handled. The doc comment even says every other key returns True and is consumed. That is why volume presses are swallowed. The same always-true pattern shows up in the other activities' key handlers, so they all need this fix, each in its own form.

In this handler the smallest fix is to start _handled at false and set it to true only inside the back branch. The existing chain of panel checks stays as it is. I prefer this to rewriting the branches with early returns, and I also update the doc comment to match. A test should check three things. First, pressing back with a panel open closes only that panel and returns True. Second, back with nothing open still finishes. Third, a volume keycode returns False.